The Bamum letter enum is hard to read and easy to break. Its fields are called sound, romanization, ipa, gloss, tone, notes and aliases, but they feed getSecondForm, getForms, getName, getOriginalName, getOriginalNameTransliteration, getPhonemes and getIpaSymbols. The constructor parameter names do not match the fields they fill either, and the values are offset by one column. Anyone editing it has to trace each position by hand. The names should match the column each value comes from and the getter that returns it. What every getter returns for every letter must stay exactly the same.

Right now BamumLetter fills its fields from constructor parameters whose names point somewhere else. The field sound takes the parameter ipa, which is the third column. variantForm takes the parameter sound, which is the fourth. romanization takes diphthongs, the fifth. The field ipa takes phonetic, the seventh. gloss takes example, and tone takes desc. notes is parsed from the notes parameter with TextUtils2.parsePhones, and aliases is split from the aliases parameter with TextUtils2.splitSymbols. The getters then map these onto the Language interface: getSecondForm returns sound, getName returns ipa, getOriginalName returns gloss, getOriginalNameTransliteration returns tone, getPhonemes returns notes and getIpaSymbols returns aliases. The existing comment already warns that renaming a parameter to match its field without moving the data would swap values between getters. That warning tells me the names are what is wrong, not the data.

I don't want to move data between columns or touch the enum rows. Every constructor call is positional, and most positions are Strings, so editing rows risks silently shifting values. The code's own warning suggests one easy option: rename the parameters to match the current field names. I'm rejecting it, because those field names (sound, ipa, gloss, tone) describe nothing that the getters actually expose. Instead I'll name each field after the getter that returns it: secondForm, fourthForm, name, originalName, originalNameTransliteration, phonemes and ipaSymbols. I'll name each parameter after the field it fills, so that each assignment is visibly same-to-same. variantForm keeps its name, but its parameter becomes thirdForm, since that is the slot it occupies. translit stays as it is, and so do the notInUse and trailing form parameters. This matches the naming used by the other letter enums that implement Language, such as BrailleLetter and Kana, so they read the same way.

The rule I have to hold to is that no position changes. The third column still goes to secondForm, the fourth to variantForm, the fifth to fourthForm and the sixth to transliteration. The seventh goes to name, the eighth to originalName and the ninth to originalNameTransliteration. Phonemes still come from the sixteenth argument and IPA symbols from the seventeenth. getForms keeps the same order and the same TextUtils2.isEmpty checks, so it still joins the glyph with each non-empty second form, variant form and fourth form.

Some behaviour stays exactly as it is, and the comments should keep describing it rather than hide it. The third and seventh columns are empty in every row, so getSecondForm and getName still return "" for each letter. Transliteration is still left out of getForms. getIpaSymbols still returns the stored list itself, not a copy. Both lists are still built when the class loads, so a parse failure would still surface as ExceptionInInitializerError. I'll rewrite the explanatory comments in the new vocabulary and drop the warning about the column shift, since the names no longer disagree with the positions.

Because this is purely a rename of package-private fields and constructor parameters, callers going through the Language interface should be unaffected. I still need to check the project for anything that reads these package-private fields directly, such as same-package code or reflection. Any such reader would break or need updating.

A test should pin every getter for every BamumLetter constant: getForms, getSecondForm, getName, getOriginalName, getOriginalNameTransliteration, getPhonemes and getIpaSymbols. Ideally it records their values before the rename and compares them afterwards, so that any accidental swap of two same-typed parameters shows up at once. It should also assert that getSecondForm and getName are "" for all letters, as the comments state.